The callback handlers in AbstractBannerAd have names that do not match what they do or who calls them. onLoadSuccess handles a banner load failure, onClicked handles a full-screen load, onExposed handles a reward load, and onResume and onDestroy look like Activity lifecycle hooks but handle reward-shown and splash-dismissed events. Anyone wiring a new ad network adapter, or reading an existing one, can easily route an event to the wrong handler. Each handler should be named after the ad format and event it serves. Behaviour must stay exactly the same.

AbstractBannerAd has about two dozen handlers that the network adapters call when an SDK reports an event. The names tell you nothing reliable. onLoadSuccess resets firstStarted and bumps attemptCount, and its callers treat it as a banner load failure. onClicked is called from the Sigmob listener's adSourceId branch and from the Mintegral interstitial video listener for a successful full-screen load. onImpression is what the AnyThink interstitial forwarder calls on load, and onRefreshFailed is what it calls on load error. Some names are worse than vague. onResume and onDestroy read as Activity lifecycle overrides, but one clears exposePending after a reward is shown and the other flushes BannerScheduler when a splash is dismissed.

The cause is simple: the names describe nothing about format or event, so every call site has to be checked against the method body to learn what it means. I want a scheme of on plus the format plus the event. The formats are Banner, FullScreen, Interstitial, Splash and Reward, and the events are Loaded, LoadFailed, Shown, Clicked, Closed, VideoEnded and Dismissed. Then an adapter reads as a direct mapping from SDK callback to handler. I take the new names from what the callers actually route. The Sigmob and AnyThink reward paths go to the Reward* names. The Sigmob adSourceId and Mintegral interstitial-video paths go to the FullScreen* names. The AnyThink interstitial forwarder goes to the Interstitial* names, including onInterstitialVideoEnded and onInterstitialClosed, which replaces verifyAndMarkLoaded.

I could leave the names alone and add comments, or split the base class into one subclass per format. Comments drift, and nothing checks them at the call sites. Splitting the class would move state such as exposePending, clickPending and closePending, and the scheduling calls, across class boundaries, which is a behaviour risk this task does not need. A pure rename changes no bodies, no parameter lists and no visibility. The compiler then enforces every call site.

The main hazard is the protected methods. If a concrete adapter overrides onResume, onDestroy, onPreload or any of the others without @Override, renaming only the base leaves a stale method that nothing calls, and the code still compiles. I need to search every subclass for the old names, not just follow the compile errors. onResume and onDestroy also need care in their own right. Some subclass might mean to override an Activity-style method of the same name, so each match has to be checked before I rename it. Handlers I am not renaming, such as verifyAndMarkShown and onAdStop, keep their names, and the listeners still call them. I should also check whether anything refers to these methods by string, for example through reflection or keep rules, because a rename would break that silently.

Besides the Sigmob, AnyThink reward, AnyThink interstitial and Mintegral listeners, every other adapter that calls these handlers has to be updated in the same change. That covers the banner and splash paths that reach onBannerLoaded, onBannerLoadFailed, onSplashLoaded, onSplashLoadFailed, onSplashShown and onSplashDismissed. The names in the others are unclear to me, for example inInPrint.reEndSyntax and raPartialBest. I leave them untouched because they are outside this task.

A test should confirm that behaviour is unchanged rather than test the names. For a representative event from each format, the adapter callback should still change the same state as before. A reward load failure should still reach the body that calls scheduleReloadAfter. An interstitial shown event should still clear closePending. A full-screen closed event should still clear clickPending and call scheduleRefresh. A check that no subclass still declares a method with one of the old names would catch overrides left behind.